The shared screen host for the Robolectric tests cannot drive the home screen's lists yet. A test has no way to put saved works in place before home first loads them. It cannot tap a row of a list, because the list is never laid out. It cannot open the video studio without also running the studio itself, which has its own test. Some flows also take longer than the host's waiting window allows. I want tests for My Space, the slomo tab and the template preview to run against the real navigation graph, and existing host users must keep working unchanged.

Right now the host takes a start destination and optional args. It builds a plain FragmentActivity, adds the NavHostFragment and sets the inflated nav_graph with the start destination swapped in. Then it idles. Idling turns the main looper in 100 ms steps with a 50 ms sleep between them, at most 30 times. The doc comment calls that about 6 s. Beyond that the host only offers `find` and `all` for walking the fragment tree.

The My Space test needs saved works to exist before the home screen shows its list. Seeding them after the constructor returns would race the page's first load. So I'll give the constructor a trailing lambda with the host as receiver, which gives it `koin` and `app`. It runs after Koin and the activity are ready but before `setGraph`. Because it is the last parameter, a test can write `ScreenHost(R.id.home_screen) { ... }`. The default is an empty block, so existing callers are untouched.

Tapping a saved work navigates to the video studio, which is heavy and already covered by its own test. Here I only want to check that navigation happens. I'll add an `empty` destination id. Its node in the inflated graph gets its class name set to plain `Fragment`, so the route, the current destination id and the back stack all stay real while nothing studio-like is created. The default of 0 should make `findNode` return null, and the nullable cast then makes the whole thing a no-op. I prefer this to a test nav controller or mocks, because the point is to exercise the real graph.

Seeding works needs a helper that saves one the way the studio does. It builds a one-clip `VideoStudioTimelineInfo` with a fresh `WorkRepository.createId()` label and a clip path under `PathUtils.getWorkPath`. It adds a transition slot at each end and sets the edit type to FREE_EDIT. Then it launches `cacheTimelineInfoAndWork` on `app.appScope` and idles until `loadWorks()` lists the label. Caching this way also makes the work the current draft, so a test that doesn't want the draft prompt has to clear it with `clearEditWork`.

Tapping a row is the other gap. Under Robolectric a RecyclerView never gets a size, so it has no view holders. The tap helper measures and lays the list out exactly at 1080×1920, takes the holder at the given position and clicks either the item view or a child id such as the slomo item's apply button. Then it idles. Slomo downloads, template loading and the album navigation may need more time than before, so the idle limit goes to 60 rounds and the doc becomes about 9 s. Callers that pass a `done` condition still return as soon as it holds.

The tests should pin these things down. My Space lists two saved works newest first. A tap lands on the studio destination with the repository's display mode set to WorkPreview. After deleting one work and popping back, only the other remains. The slomo tab lists its tag's music, and a tap downloads and plays it. The apply button opens the album with a SLOMO timeline whose clip slots follow the track's cuts. The template tag opens its preview, and select reaches the album with empty clip slots and the template's subtitle.